The drink shop cart's total shows prices with a single decimal, such as ￥45.0, ￥62.6 and ￥0.0. Other money amounts in the app, such as the order amount ￥25.00 in the canteen pay screen, use two decimals. The drink shop total, along with the canteen and home-tab cart totals, should always show two decimal places, so prices look the same everywhere.

The drink shop's tv_totalprice text currently comes out as a plain double appended to "￥", so whole or one-digit amounts render as "45.0", "62.6" or "0.0". The canteen shopping cart and the home-tab cart totals appear to build their text the same way. Meanwhile the pay detail screen already shows "￥25.00", and the order money is "24.00". So the cart totals are the odd ones out. The fix is to format each total with exactly two fraction digits, probably through one shared formatter rather than per screen, so that every cart follows the same rule.

The DrinkShopTest assertions need to move to "￥45.00", "￥62.60" and "￥0.00". The empty-selection case matters most, because zero must still read as "0.00". The CanteenTest and HomeTabTest expectations move the same way. I should also check that the formatting is locale-independent, so the separator stays a dot and never becomes a comma.